The JavaScript alert handlers in the forum search screen name their parameters `s` and `s1`. A reader cannot tell which value becomes the dialog text. Give these callbacks descriptive parameter names so the code is easier to read and maintain. The alerts should behave exactly as they do now.

There are two `onJsAlert` overrides: one in the X5 chrome client, one in the system chrome client. Each builds an AlertDialog titled "提示" and passes the second string parameter, `s1`, to `setMessage`. The names `s` and `s1` say nothing. The first parameter of an alert callback is the page URL and the second is the alert text, so I'll rename them `url` and `message` and point `setMessage` at `message`. This is the same cleanup that replaces names like `str`, `z` and `i10` with `date`, `refreshable`, `newState`, `dx` and `dy` in other classes.

Changing only the parameter names leaves the override signatures and the dialog logic as they are. I need to check that the renamed identifiers don't shadow a field or local used inside the anonymous classes, for example a `url` field in `ForumSearchActivity`. The button handlers probably refer only to `jsResult`, but I'll check. No new test is needed. It's enough that the build compiles and that an alert still shows the page's message text in both web view modes.